The small value classes in the emoji search, spelling and swipe code depend on Scala runtime types only through short, unclear names such as scala.cm, scala.df and scala.e.ag. Nobody can tell from reading them what a constructor call, a hash or an iterator really does. They are also likely to break when the project builds against the ordinary Scala library. I want these classes to refer to the Scala standard library by its usual names. Their behaviour must not change: equality, hash values, product accessors, string form and serializability all stay as they are.

The inner class ByKeywordPrefixEmojiQueryBuilder$KeywordSimilarity implements cm and df. Its constructor calls co.c(this) after the fields and $outer are set. hashCode folds a seed of -889275714 through ag.a with the similarity, then with the keyword, and finishes with ag.c and productArity(). productElement boxes values through u.a, and productIterator and toString go through ae.a. From how each call is used I can tell what it does. cm and df are Product and Serializable. co.c is the Product trait initialiser. ag.a is overloaded: it mixes an int pair, hashes a double, or hashes an object. ag.c finalizes the hash. u.a boxes a double or an int. ae.a is the ScalaRunTime singleton, whose c and a give the typed product iterator and the default toString.

I will map each call to its standard name, keeping the arguments and nesting exactly as they are. That means Product$class.$init$, Statics.mix, Statics.doubleHash, Statics.anyHash, Statics.finalizeHash, BoxesRunTime.boxToDouble and boxToInteger, and ScalaRunTime$.MODULE$.typedProductIterator and _toString. The overload choice matters most in the hash. The double field must go to doubleHash and the keyword to anyHash, in the same order that productElement uses, or equal objects could end up with different hashes. One option is a local shim that keeps the short names and forwards the calls, but that would only keep the confusion. Another is to drop Product altogether, but callers probably rely on productIterator and the product accessors, so I keep the interfaces. Product$class only exists in Scala lines that build traits this way, so I still need to check which Scala version the project links against.

The same rewrite applies to KeywordSimilarity, QueryTermKeyword, PrefixVariation and SwipePathVariation. Each has its own field order, and its hash has to follow it: similarity then keyword, keyword then similarity, or prefix or text then similarity. The other affected classes need a look to make sure none is missed.

Tests should check the following. Two instances with equal fields are equal and have equal hashCodes. productElement(0) returns the boxed double and productElement(1) returns the keyword. An out-of-range index throws IndexOutOfBoundsException whose message is the index as digits. productIterator yields the two elements in order. toString begins with productPrefix. A serialization round trip preserves equality. Doubles such as -0.0 and NaN should be checked against equals so the hash contract is documented.